The abstract hook in IAPActivity that subclasses implement to update their ad-related views is named showAdsRemoved, which is awkward and hard to read at call sites. Rename the hook across IAPActivity and all its subclasses. Behaviour must stay exactly the same: the same boolean reaches each subclass in every case, and each screen updates its views as before.

Right now IAPActivity declares the abstract showAdsRemoved(boolean). It calls it with true from updateAdVisibility when AdRemovalChecker.isAdRemoved is true. It calls it with false on the other path, before setting removeAdsLabel. After a successful purchase it calls it with true, following onAdsRemoved. The subclasses then act on that flag. ListFileActivity sets layout_remove_ads to visible only when the argument is false. InfoActivity hides adLayout when the argument is true, and does nothing while adLayout is null. I'm renaming the hook to setAdsVisible. The three call sites keep their current arguments, so no caller or override changes what it does. Each override keeps its own parameter name.

Every override has to be renamed in the same change. ListFileActivity and InfoActivity both have one, and @Override will flag any that get missed. Any other IAPActivity subclasses probably need the same rename, so I still need to check for them. InfoActivity also has a comment about the null adLayout guard that names the method, and it needs updating too. A test should check two things. First, updateAdVisibility passes true when removal is recorded and false otherwise. Second, a successful purchase calls onAdsRemoved and then the hook with true.